The whitelist controller still uses the unclear helpers `nha.a`/`nha.b` for its null checks and the unclear `@yna` annotation on its string parameters. A reader cannot tell what these do without opening them. Other classes in the app already name the same checks for what they are: a check that a parameter is not null, a check that an expression value is not null, and a not-null annotation. The controller should do the same, so its contracts read plainly and match the rest of the codebase. Behaviour should not change.

The controller checks its inputs through `nha`. `nha.b` guards the parameters of the static `isSimWhitelisted(String, String, String)` and of `isAllowedForMcc(String)`, using the parameter names as labels. `nha.a` checks return values such as `WmcApplication.getInstance()` and `AccountManager.getInstance()` and the capabilities from `getCapabilities()`, with the source expression as the label. The parameters carry `@yna`. The call shapes and label strings fit the standard Kotlin runtime pair: `b` is the parameter check and `a` the expression-value check. `@yna` sits where a not-null annotation would.

I will call `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal` and use `org.jetbrains.annotations.NotNull` in place of `@yna`. I keep every label string exactly as it is, including the odd "AccountManager.getInstance().carrierSelfCapabilities" on the capabilities check, so any failure message stays the same. I could keep `nha` and only add comments, but that keeps two names for one thing. The whats-new controller, `ResourceBitmapTask`, `ForwardHistoryWork` and the call-log and welcome-wizard view models are getting the same renaming, so using the shared names is the consistent choice.

Imports need care. `nha` and `yna` imports go, and `Intrinsics` and `NotNull` come in. I have to make sure nothing else in this file still refers to `nha` or `yna`. The other `unnamed` imports, such as `Sha`, `UiLog`, `qha` and `Sga`, are untouched. The `@Sga` on the static method stays. Order of checks matters: the three parameter checks in `isSimWhitelisted` still run before the `try` that parses with `Integer.parseInt`, so a null argument fails at the check and not inside the parse.

A test should pin down that behaviour is unchanged. Passing null for `mcc`, `mnc` or `networkMcc` still fails at the null check, and the message names that parameter. A null `mcc` to `isAllowedForMcc` behaves the same way. Valid codes give the same whitelist answers as before. Beyond that, a build confirming that `nha` and `yna` are no longer referenced from this file is the main check.